Without agreeing to the privacy policy, a user can still reach the gated results, rank and settings pages. Tapping one of those tabs shows the tips dialog, but the bottom bar highlights the refused tab anyway, so it no longer matches the visible page. Swiping is worse: the pager moves onto the gated page, the current-tab value follows it, and the rank page still gets its tab-click broadcast. Swiping and tapping should behave the same. A refused tap should leave the current tab highlighted. A refused swipe should show the tips dialog and land back on the first page.

Today `onNavigationItemSelected` returns true for all four known ids. On a tab that needs agreement, the refused branch calls `initWatchModelDialog()` and then falls through to `return true`. Returning true tells the bottom bar to select the item, so the refused tab lights up while the pager stays put. `onPageSelected` has a deeper problem. It assigns `mCurrentTab = position` first. It sends the tab-click broadcast for position 2 whether or not the user agreed. For positions 1, 2 and 3 without agreement it only skips `navView.setSelectedItemId` and shows the dialog, so the user really is looking at the gated page.

For taps, the fix is to return false straight after `initWatchModelDialog()` in each refused branch, so the bar keeps its current selection. For swipes, I could stop the swipe gesture itself with a custom pager or a touch interceptor, but that is more machinery than needed. Instead I'll let the swipe happen and, in each refused case, call `view_pager.setCurrentItem(0, false)`. That fires `onPageSelected(0)` again, which resets `mCurrentTab` to 0 and probably sets the bar through the case 0 branch; I should confirm case 0 does that. Page 0 is not gated, so the nested call cannot bounce again. I also need the position 2 broadcast to check `getPrivacyAgreementStatus()`, because it runs before the switch and would otherwise still fire on a refused swipe.

Edge cases: the `mCurrentTab = position` assignment still happens briefly for the gated page before the reset overwrites it, which is harmless since the reset runs synchronously in the same call. The dialog is shown only once per refusal, because the nested page-0 selection doesn't call it. The Javadoc on both methods describes the old behaviour and needs rewriting.

Tests: in the consent test, after dismissing the privacy dialog, setting the pager to item 2 should leave a showing `CustomDialog`. After that, `pager.getCurrentItem()` and `MainActivity.getCurrentTab()` should both be 0. The existing loop over gated tabs should still show the tips dialog and reopen the privacy dialog on yes. With consent given, selecting the rank tab should still give `tab_rank` and current tab 2.